The create/edit tag screen no longer builds against the rest of the app. Its helper imports point to a package that is gone, and it still calls the old toolbar, network-check, view-model, analytics and premium-flag APIs. Its casts to UiState also ignore the state's type parameter. Bring the screen in line with the current shared helpers and view model so it compiles. Behaviour should stay the same: an existing tag loads by ID, saving refreshes tag lists, the "updated" or "saved" toast shows correctly, and the ad handling still applies to non-premium users.

Right now the fragment imports getEnteredText, isNetworkConnected, postEvent, renderState, showToast and updateToolbar from app.main.core.ui.common.util.ext.helpers. The other screens being updated alongside this one now take these helpers from app.data.dao. The Java RulesFragment, for example, calls UtilsKt.updateToolbar. So the first step is to repoint these six imports. The function names are unchanged, but not every call site can stay as it is.

Several signatures have moved under those imports. The toolbar helper no longer accepts isVisible, and its flag is now named isHidden. I'll pass true to it, but I want to check in the helper what that flag actually does to the toolbar so the title still shows. isNetworkConnected is now an extension, so in setupData the call becomes it.isNetworkConnected() on the MainActivity receiver instead of passing the activity in. On the view model, fetchTag is now getTag. The screen-view log now goes through repository.logEvent with the same "Create or Edit tag" string, because analytics.logScreen is no longer available. The premium check reads settings.isAppPurchased where it used to call isPremium(). It appears in two places, the banner decision in setupData and the interstitial decision after a save, and both need the same property.

UiState is generic now, so the raw casts in the observer fail. Both the fetch observer at index 0 and the save/update observer at index 2 should cast to UiState<*>. The when branches already match UiState.Success<*>, so they carry over unchanged.

The update-versus-save toast is the one place where the logic itself changes, not only a name. Today it checks whether state.data is a ReplyTag. That ties the message to whatever payload the save or update call returns, and with the generic state that payload is probably not a reliable signal. A sturdier question is whether this screen is editing an existing tag. The fragment has a tag field that the fetch path fills, so owner.tag != null means we are updating and null means we are creating. I prefer this to checking tagId again, because tag is the object the form was actually populated from. I need to confirm that the index 0 success branch really assigns tag. If it doesn't, every edit would show the "saved" toast.

Edge cases: a tagId of zero stays in create mode and triggers no fetch, so tag stays null and the "saved" message is correct. Only IDs greater than NO_ID fetch. Whatever the toast says, the RefreshViewEvent("refreshTagWeb") is still posted on every successful write. After that, a non-premium user with a ready interstitial sees the ad and the screen stays open. Otherwise onBackPressed closes the screen. None of that flow changes.

Tests should cover three things. An edit with a successfully fetched tag should produce the "updated" toast, and a create with ID zero should produce "saved". The refresh event should fire in both cases. The premium flag should hide the ad container and skip the interstitial. Beyond that, the main check is that the module compiles with no references left to the old helper package or the removed view-model and analytics methods.